ButtonView is hard to read. Its reset method takes a parameter named just "i", and saveRecords copies storeName into a redundant local before deleting the store. Clean these up so the intent is obvious, with behaviour exactly unchanged. The same tidy-up is happening across the other screen classes.

Right now reset(int i) assigns i to this.index. The name says nothing. Calling the parameter index and writing this.index = index reads naturally. The explicit "this." already gets past the parameter shadowing the field, so the assignment still targets the field. The images are still fetched from host.introScreen on every reset, and pressed is still cleared.

In saveRecords, recordStoreName is just an alias for storeName and is used only in the deleteRecordStore call. Passing storeName directly removes the indirection. The delete-first behaviour stays as it is, along with the swallowed exception on a failed delete and the comment about IDs starting at 1. I'm not renaming anything beyond these locals, so callers are unaffected. There is no behaviour change to pin with a new test. Any existing checks on reset state and on the record round trip through loadRecords should still pass as before.